The creator that reads a double range from a Parcel builds and allocates arrays of a type named only `LF`. That name says nothing about what it holds. The creator should produce a clearly named range type, and its Javadoc should match, so the code can be read and maintained.

Right now `DoubleRangeDataCreator` reads double fields 1 and 2 out of the parcel into `d` and `d2`, leaving either at 0.0 if absent and skipping other ids. It then calls `ParcelReader.validateEnd` and returns `new LF(d, d2)`. `newArray` returns `new LF[i]`. The class Javadoc also calls the product "an LF". The creator's own name already says what the value is, so the cleanest fix is to name the data class to match, `DoubleRangeData`. Keeping `LF` and only improving the comment would leave every caller just as unclear.

The read logic, field order and defaults stay as they are. Only the constructed type, the array type and the comment change. The `LF` class itself has to be renamed, and every reference elsewhere updated, which needs a project-wide look. That probably includes its `CREATOR` field and whatever writes it to a parcel. A test should round-trip a parcel with both fields, with one missing (expecting 0.0), and with an unknown id, and check that `newArray` returns a `DoubleRangeData[]` of the requested length.